The job list crashes on rows whose first work place is null. It should show an empty place text for those rows and keep going. Separately, the Chinese work-type label only appears for a bare "zh" locale. Users on regional Chinese locales such as zh_CN see the non-Chinese value. They should get the Chinese label too.

In the adapter's view binding, `holder.tvPlace1` is first set from `data.getJbs_work_place1().trim()`. When work_place1 is null, that throws before the joined "place1 | place2 | place3" string is built further down. The comment there says the early text gets replaced anyway. So I only need to avoid the crash by guarding for null and falling back to an empty string, not rework the joining logic. The joining code already skips null or empty parts, so nothing else there needs to change.

The work-type lookup compares `Locale.getDefault().toString()` with "zh". That string includes the country, so "zh_CN" never matches. Comparing `getLanguage()` instead matches "zh" with or without a country, and likely with a script too, which seems acceptable for choosing `getCm_value_chn`. `getJbs_job_category()` is still called without a null guard; that is a separate question I'm not addressing. Tests should cover a null work_place1 producing an empty text without throwing, and a zh_CN default locale selecting the Chinese value while an English locale selects `getCm_value`.